Bubble's accessor for a bubble's colour is named getColumn, which reads as a grid position. The same naming problem runs through related code: a shot's aim angle is set via setOffset, and fields and locals in MapLoader and CollisionResolver have vague names. Rename them so the code says what it means.

The number that Bubble.getColumn returns is a colour id. MapLoader passes the rotated 0..7 colour into reset and reads it back with getColumn to fill the board's available colours. CollisionResolver compares getColumn against a field called anchorIndex, which is really the colour being matched. BubbleBoard falls back on readyBubble.getColumn() and then waitingBubble.getColumn() for colour, and a random 0..7 is used only when both return -1. The tests read it the same way. Calling it a column makes every one of these call sites misleading, so I am renaming it getColour and renaming setOffset to setAimAngle where the shot's angle is set.

This is a rename only. The -1 sentinel, the wrap at 8 and the per-load colour shift should stay exactly as they are. Every caller has to move together, including BubbleBoard, MapLoader, CollisionResolver, the GameRun helper and each test, or the build breaks. In MapLoader I am also renaming tracker/assets to board/images and col/add to colour/colourShift, and in CollisionResolver anchorIndex to matchColour. The existing MapLoaderTest checks, that each colour equals (digit + 7) % 8 and that the loaded colours match the available set, already cover this and only need the new accessor name.